Tapping the next-day arrow in the diary screen shows a wrong date heading. The weekday and month names are for the new day, but the day number and year still belong to the day that was just left. At a month or year boundary the heading becomes plainly wrong, for example a January weekday with the old day number and last year. The heading should always show the weekday, day, month and year of the day now on screen. The Arabic-locale spelling rule and the entry display must keep working. This listener must also compile against the activity's renamed members.

Right now the next-day listener advances its Calendar by one with `calendar.add(Calendar.DATE, 1)` and then builds `activity.dateText` straight away. The weekday and month names come from the calendar, which is already on the new day. The day number and year come from `activity.getDay(activity)` and `activity.getYear(activity)`, and those are only updated afterward through `setYear`, `setMonth` and `setDay`. The label is therefore a mix: new names next to the old day number and old year. Inside a month the number is always off by one. Across a year end the heading probably reads as December 31 of the old year under January's names, or something just as confused.

The fix is to build the label only after the three setters have stored the new date, so the getters return the day being shown. I could instead read `calendar.get(Calendar.DAY_OF_MONTH)` and `Calendar.YEAR` directly in the string. But the activity's stored day and year are what the date key and the rest of the screen use. Formatting from those keeps the heading matched to that state, and it leaves the string format as it is. The previous-day and date-picker listeners have the same ordering, and they get the same reordering so all three behave alike.

The locale rule does not change. When the default language is "ar", weekday and month names use Locale.US; otherwise they use the default locale. The pieces are still joined with ", " and single spaces. The label is still assigned to `dateView` at the very end, after the entry lookup, in both branches.

The activity's members have been renamed, so this listener has to follow along. `dateText` becomes `dateLabel`, `updateDateKey` becomes `buildDateKey`, and `dayEntryCount` becomes `entryState`. The database calls become `countEntriesByDate` and `getEntryByDate`. `readEntry` becomes `loadEntry`; this one needs care, because `loadEntry` used to be the database method's name. `smile` becomes `note`, `title` and `text` become `titleText` and `dayText`, and `textView` and `textEdit` become `dayView` and `dayEdit`. `nonEmptyEntryView` becomes `shareButton`, `existingEntryView` becomes `deleteButton`, and `updateEntryViews` becomes `applySmileIcon`. `rotatedPathPart` becomes `cameraFolder`, and `totalEntryCount` with `countAllEntries` becomes `mode` with `countEntries`. The delete listener uses `database.countEntriesByDate` and `entryState` too. I still need to check that no other caller uses the old names.

The entry logic stays as it is. Only a count of exactly 1 loads and shows the entry. The share marker is hidden when both title and text are empty. An image path containing the camera folder name, in any case, is rotated 90 degrees. The image span covers the last character of the padded suffix. If there are zero or several entries, the screen shows `text_day` when the diary is empty and `every_day` otherwise. The editors are then cleared so their hints show, and the delete button is hidden.

A test should step forward from a mid-month day and check that the heading's day number equals the new day. It should do the same from the last day of a month, where it expects day 1 and the next month's name, and from December 31, where it expects January 1 and the following year. Running once under an Arabic default locale should give English weekday and month names with the correct new number and year. The same checks should pass for the previous-day and picker paths.